Constructor parameters for the local run repository are typed as SessionApi, even though every class names the field localRunRepository. The mismatch makes dependencies hard to follow. Consumers such as LoggerRepositoryImpl should depend on the local run repository type by its proper name, and nothing else about their behaviour should change.

LoggerRepositoryImpl takes a localRunRepository parameter, but its type is SessionApi, imported from app.repository. The same mismatch shows up across many constructors: ConfigurationRepositoryImpl, AudioLoggingRepositoryImpl, LocationCalibratorRepositoryImpl, RunningStateRepositoryImpl, RunEventQueueRepositoryImpl, RunSessionRepositoryImpl, PostRunViewModel, and the DI factories that take Provider<SessionApi>. The interface's name says nothing about what it does, so a reader has to guess that SessionApi is the local run store. I'm renaming the type to LocalRunRepository. I'm not adding a separate alias or a wrapper, because either would leave two names for one concept.

This is a pure type rename. Field names, the StreamWriter supertype, and all other parameters stay the same. The interface declaration, its implementation, and any DI bindings I haven't opened yet probably need the same rename, and I still need to check them. The rename is complete when every file compiles, which means no SessionApi import is left anywhere. Existing tests should pass unchanged. Any fakes or mocks typed as SessionApi need their type updated too.